The prompt colours only offer a background. A preferred, primary prompt button has no colour to draw with: it needs the app's blue, with white text and icons on top. The blue has to work where a themed colour object is expected, in both day and night.

Today PromptColors holds only BACKGROUND, a DayNightValue built with b_2.i from white by day and black by night. Nothing here describes a preferred button. I want two new values. One is primary, the mod_google_blue600 blue for both day and night. The other is onPrimary, white for both, for text and icons on that blue.

The button code probably expects an app.palette.ThemedColor, not a raw DayNightValue, so primary needs that type. I'll add a small private DayNightColor subclass. It wraps a DayNightValue, hands that value to the ThemedColor constructor as its args, and sends getColorValue and getColorStateList through to it. The other route would be a full ThemedColor type of its own, but that seems too much for one use. onPrimary can stay a plain DayNightValue, like BACKGROUND.

Day and night happen to match for now, but keeping the pair lets the colours split later. A test should check two things. First, that primary resolves to blue600 in both modes, through getColorValue and getColorStateList. Second, that onPrimary resolves to white.